The class in support.gift.effect.player that plays gift animations is called ApiClient. It makes no network calls, though. It plays SVGA or webp gift effects on a view and reports when each one finishes. Anyone reading ChatActivity, or the other screens that show gifts, would expect an HTTP client from that name. Please give the class a name that says what it does and update every caller, so that gift playback reads clearly everywhere. Behaviour must stay exactly as it is.

ApiClient, despite its name, plays gift effects. Its class comment says it plays an effect for the given loops and then notifies the scene's "gift animation end" channel with the request id. It keeps a CHANNELS map and a map of the request ids still playing. In ChatActivity, ids 5007, 5008 and 5010 go to playSvga, and so does 5011 in its own branch. Every other id is played with playWebp from a file:///android_asset/d/ webp, using the "send_scene_chat" scene. The only problem is the name, which suggests networking. I'll call it GiftEffectPlayer, since that is what it does.

This should be a pure rename: same package, same static method names, same arguments. I'm not going to tidy things up along the way. One example is merging ChatActivity's separate 5011 branch into the first condition, as the other screens already do. That would be a behaviour-neutral cleanup, but it belongs in a separate change so this one stays mechanical. The class file itself has to be renamed to match.

Other places to update: the imports and calls in TRTCVideoCallActivity and VideoSlidePlayActivity, the fully qualified calls in AnchorDetailsActivity, and the onPlayFinished calls in SvgaLoadCallback and WebpAnimationCallback. I'll also search the project for any leftover references to ApiClient, including in non-Java files such as ProGuard rules, which would still need a look. No new test is needed. The build compiling is the main check. A quick manual run should confirm that an SVGA id and a webp id still play and still send the end-of-animation event for each scene.